The address picker and the address editor pass the chosen address id to each other through a bare "9999" intent-extra key. The picker also reports its result with a bare 9998 result code. These magic values are repeated in several places and across more than one screen. A typo or a change in just one place would quietly break edit mode or the returned address, and nothing would flag it. I want the key and the result code defined once and shared by every screen involved. Behaviour should stay as it is today: edit mode, picking an address, and leaving by back.

Right now AddressSelectActivity writes the address id under the literal key "9999" in three places. One is the edit-button handler that opens AddressEditActivity. Another is the item-click handler that returns the picked address and then finishes. The third is initData, which sets a default result of id 333 before anything is picked. Both result paths call setResult with the literal 9998. On the other side, AddressEditActivity reads getIntExtra("9999", 0) and treats 0 as add mode. So the contract between the screens is two unnamed numbers, copied by hand, with only comments to explain them.

The fix is to give the key and the code names in one shared place. The project already has a Util package with a constants holder, ConstantUtil, and both activities can import it. That works better than private static finals in each activity, which would still be two copies that can drift apart. The extras for name, phone, province, city and district keep their string literals for now. They carry no numeric meaning, and I am keeping the change narrow.

Edge cases follow from keeping behaviour identical. The activity that launches the picker for a result probably still compares against 9998 and reads "9999". I need to check it, and then either point it at the same constants or make sure the constants keep values those callers still match. Otherwise a pick would silently return nothing. The default result of 333 with no name or phone extras stays as it is. So does the rule in AddressEditActivity that a missing id, or an id of 0, means add mode. I am only renaming the key, not changing that logic.

Beyond AddressEditActivity, any other code that reads this key or checks this result code needs updating, probably in the checkout or order flow. A test should check three things. Picking an address returns the shared result code with the correct id under the shared key. Going back without picking returns the default id. Opening edit passes a non-zero id that AddressEditActivity reads, so it enters edit mode.